In the goods-apply history list, rows show the wrong status text or colour after scrolling, and the "up" and "cancel" buttons sometimes vanish from rows that should show them. Recycled rows keep what the previous item set. Each row should show only its own item's status label, colour and button visibility, however the list is scrolled.

The bind method in GoodsApplyHistoryAdapter checks goods status first (2 for awaiting pickup, 5 for collected) and only then review status. Each branch sets tvStatus text and colour and probably hides tvUp or tvCandle. Any path that does not touch a view leaves it as the last bound item left it. RecyclerView reuses view holders, so a row can show a stale label like "待领用" and stale colour, or lose its buttons, once a branch has hidden them. The fix is to reset those views at the start of every bind, before the status checks. That way each branch starts from a known state, and I don't need to make every branch set every property.

For the reset values I want what the layout defines, not hard-coded copies. So the holder constructor saves tvStatus's initial text and its ColorStateList once the view is inflated. Bind then puts that text and those colours back, and makes tvUp and tvCandle visible (visibility 0). Saving a ColorStateList, not one int, keeps any state-based colours. Bind still unboxes the getters, so null statuses still throw as the existing comment says. A test should bind an item that hides buttons and sets "待领用" to a holder, then bind one that takes no branch to the same holder. It should assert the default text, the default colours and both buttons visible.